The host-side test harness has no way to switch on the GDT and Toutiao analytics add-ons that the aggregator now reads from its settings file. The build's settings only configure the Baidu channel. Tests need to turn a setting on for their process without editing the shipped settings file, so that each add-on's calls can be checked end to end.

The test host, AndroidHost, boots AppController through Robolectric and settles pending work. It has no hook into FilesTool's settings. The aggregator code now gates the add-ons on FilesTool.getSetting("gdt") and getSetting("toutiao"). Those checks run in MyApplication.onCreate, OutFace, SkipActivity and MyRemoteService. FilesTool probably caches the parsed settings in a static Properties field named settings, loaded lazily from the asset named by FilesTool.SETTINGS. Editing the real asset would switch the add-ons on for every test and in the shipped build, so I won't do that. I'd rather set the field reflectively. If the cache is still null, I load the asset from src/main/assets as UTF-8 so the other keys keep their values. Then I override one key.

Timing is the edge case that matters. GDT initialises inside Application.onCreate, which runs before @Before. Setting gdt must therefore happen in @BeforeClass, and I'll say so in the javadoc. The static cache probably outlives a single test, so these overrides likely carry into later tests in the same process or classloader. That still needs a look. The GDT and Toutiao tests should pin down the exact order of recorded calls for paid and unpaid payments.